The QR bitmap encoder in QrImageSaver is hard to follow. The loop variable named x walks rows and y walks columns, so the code reads as if it transposes the matrix, and the hints map has a cryptic name. The code should read naturally, with no change to the output bitmap, so that later maintainers don't mistake it for a bug or "fix" it wrongly.

In encodeQrBitmap, the outer loop counts `x` up to `height` and the inner loop counts `y` up to `width`. It then calls `bitMatrix.get(y, x)` and writes `pixels[x * width + y]`. That is consistent: ZXing's `get` takes column then row, and the pixel index is row-major. So today's behavior is correct, but every name is the reverse of what it means. I'll rename the outer index to `y` and the inner one to `x`, and make the access `get(x, y)` and the index `y * width + x`. That keeps exactly the same iteration order and the same pixel values. I'll also rename `hst` to `hints`. I'm choosing a pure rename over restructuring, for example getting dimensions from the matrix, so that the output stays byte-for-byte the same.

The case that matters is a non-square size. If I swapped only some of the names, width and height would be crossed and a non-square bitmap would come out garbled or out of bounds. A test should encode text at, say, a width different from the height. It should then assert that each pixel at `y * width + x` is black exactly when `bitMatrix.get(x, y)` is true.